The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 17. Those numbers make the reader remember which Android release each one stands for, and the style does not match MediaPlayerService, which already names one of its checks by version code. The wanted outcome is that every version check in MainActivity reads as a named Android release and that behaviour on every device stays exactly the same. The same cleanup is wanted in Utils, MediaPlayerService and FullPlayerActivity so that the project uses one style throughout.

MainActivity gates several calls on the running API level. It starts MediaPlayerService with startForegroundService when SDK_INT is at least 26 and with startService otherwise. It sets the TabLayout direction to LTR when SDK_INT is at least 17. In onActivityResult and in onRequestPermissionsResult it checks Settings.System.canWrite, or opens ACTION_MANAGE_WRITE_SETTINGS, when SDK_INT is at least 23. All of these comparisons use literal integers. They work, but a reader has to know that 26 means Oreo, 23 means Marshmallow and 17 means Jelly Bean MR1. Lint is also better at linking a guard to the API it protects when the guard is written with a named constant.

I plan to replace each literal with its Build.VERSION_CODES constant: O for 26, M for 23 and JELLY_BEAN_MR1 for 17. Each constant has exactly the value of the literal it replaces and every comparison stays >=, so no branch changes on any device. I am not changing the conditions themselves, adding helper methods, or moving the checks into a shared utility. A wrapper such as an isOreoOrLater method would only add a layer of indirection, and the named constants already say what is meant. I am also leaving the comments as they are, because they still describe the same version boundaries.

For consistency, the same kind of check in Utils.setRingtone moves from 23 to M. In MediaPlayerService, each stopForeground/stopSelf branch and the startForeground branch move from 26 to O. The notification channel check in MediaPlayerService already compares against android.os.Build.VERSION_CODES.O. I shorten it to Build.VERSION_CODES.O to match the other checks, which relies on Build being imported in that file; the other bare Build.VERSION.SDK_INT checks there suggest it is. FullPlayerActivity writes android.graphics.PorterDuff in full on one line, while the next line uses the short PorterDuff name, so I shorten the first to match. None of these edits changes behaviour.

There is no new logic to test. The check that matters is that the project still compiles and that lint reports no new errors. A quick run on devices or emulators on both sides of API 23 and API 26 should show the same behaviour as before: on the older side the service is started with startService, the plain notification is posted, and the write-settings screen is not requested.